Tapping the favorite control on a buy-now auction card goes through an action class that still calls the older view model and store validation manager API: getter and setter calls, the previous validation entry point and its argument names, the old favorite and logging calls, and the old countdown parameter names. It needs to follow the current API so the list builds again. Behaviour must not change. An explicitly invalid favorite validation still starts user validation. Otherwise the favorite is toggled and logged, and the selection is still cleared after the countdown.

Today the favorite-tap action reads getLastValidation() from the store validation manager and blocks only when valid is explicitly false. In that case it calls setStartTime(null) and setEndTime(auction.id), then starts user validation with isDuringBrowse = false, the result launcher and a ValidationErrorAction. In every other case it checks favoriteIds and calls removeFavorite or addFavorite. It then logs through edrHelper, reading favoriteIds after the toggle. On both branches it finishes with startCountDownTimer(timeLimit = 300) to clear the selected item. The manager and view model now expose this through other names: favoriteResponse, plain startTime and endTime properties, navigateAfterValidation(auctionId, navigateToDetail, resultLauncher, onFallback), addFavoriteClicked and removeFavoriteClicked, and logFavouriteToggle. The action has to follow them.

I am mapping the names one to one and not rethinking the flow. The `== false` check stays, so a null response or a null valid flag still falls through to the toggle. isDuringBrowse = false becomes navigateToDetail = false. The detail action gets true on the same manager call, so the two paths stay distinguishable, and the start and end time assignments keep their reversed roles. The countdown parameter becomes millisecond with the same 300. I still need to check whether the timer treated that value as milliseconds before as well. The post-toggle read of favoriteIds for logging stays as it is.

The same rename has to reach NavigateToDetailAction (tenderResponse, londonTransactionData, logVehicleSelected) and ValidationErrorAction, whose showError now takes the bottom sheet manager and favoriteResponse. The list screen's result handling needs it too. A test should pin three cases. A false favoriteResponse starts validation with the auction id, navigateToDetail false, startTime null and endTime equal to the id. A null response toggles the favorite instead. Both branches start the 300 countdown with ClearSelectedItemAfterDelayAction.